The home page can crash in two ways around the cached weather. If a cached weather entry or weather index has a date that does not match the expected format, or has no date, the page crashes instead of showing the cached weather and refreshing it. If the user leaves the home page while the weather is still downloading, the app crashes when the result arrives. Both should be handled quietly. An unreadable cache date should count as stale, so the cache is shown and fetched again. A late result must not touch a page that is already gone.

Today the three places that show weather all follow the same pattern. Those are the announcement card (AnnonunceFragment), the weather page (WeatherFragment) and MoreFunctionsFragment. Each reads WEATHER_CACHE or WEATHER_INDEX_CACHE from preferences. It takes the first item's addTime, parsed with sdf as "yyyy-MM-dd HH:mm:ss", or the index's date, parsed with yyyyMMddHH. It then decides whether the cache is older than the refresh interval. The parsed Date starts as null, and only ParseException is caught. When the string has another layout, parsing fails and the null Date goes on to the calendar comparison, which probably throws. When addTime is missing altogether, sdf.parse gets null, and that throws something other than ParseException, which escapes the catch.

The fix for the date is small. The Date starts at new Date(0) instead of null, and the catch widens to Exception. A cache whose date cannot be read then falls back to the epoch, so the age check finds it stale and goes on to the remote fetch. I prefer this to deleting the cache or skipping the display. The cached weather is still good enough to show while a fresh copy loads, and the existing stale path already handles fetching and re-caching. In MoreFunctionsFragment the comment that says addTime "stays null and is passed to setTime" becomes wrong, so I rewrite it to describe the epoch fallback.

The second crash comes from the background fetch threads. After getRemoteWeather or getRemoteWeatherIndex returns, they write the cache and call getActivity().runOnUiThread. When the fragment has been detached, getActivity() returns null and the thread dies with a NullPointerException. Checking isAdded() would leave a race between the check and the call. I would rather post to a view the fragment already holds: root in the two fragments, and the weather and announcement views in MoreFunctionsFragment. View.post on a detached view does not throw, so the runnable either runs on the UI thread or is quietly dropped. The cache write happens before the post in all cases, so a result that arrives late still lands in preferences for the next visit.

The ParseException import becomes unused in all three files, so it goes. I also have to check which views the MoreFunctionsFragment runnables touch. Posting to weather or announcement only needs some attached view to get onto the UI thread.

The tests belong in HomeTest. The first one signs in and waits until the home page has shown gm and city, so the cache is filled. It rewrites both cache dates into a slash layout and reopens MainActivity. It then waits until the caches again hold "2024-06-06 08:00:00" and "2024060608", and asserts that the page shows "晴 少发". A second round removes addTime from the weather cache entirely. It then adds the announcement and weather fragments directly, so every reader of the caches goes through the bad data. The test has to wait for the fetch to happen again, not just for the absence of a crash.

The second test covers leaving the page mid-load. It clears both caches and installs a default uncaught-exception handler that collects crashes. It also installs a ResponseCache whose get blocks any URI with "/weather/" in the path until a latch is released. With that in place it builds MainActivity with both fragments, then pauses, stops and destroys it. Only then does it release the latch and wait for the fresh caches. It sleeps briefly so the posted runnables have a chance to run, and asserts that the crash list is empty. The finally block must restore the ResponseCache and the exception handler, so other tests are not affected.